The Accounts screen's jobs have almost no test coverage, and what exists mostly prints the screen instead of checking it. The test named for refusing a duplicate number never tries one. We need tests that check what a user sees when adding a number that is already saved, when hitting the limit on saved numbers, when giving a row another row's nickname, and when editing, deleting (with undo), reordering and deleting the last number. Two numbers saved without nicknames must both stay editable, so that case needs covering and fixing too.

Today the Accounts coverage in this test class is thin. The test named addFromAccountsThenTheSameNumberIsRefused starts with one number, opens Add a number, enters a different number and checks that its masked form appears. It never enters the stored number, so nothing is refused. Several tests still print app.screen() to standard output rather than asserting on it, which adds noise and checks nothing. I want every Accounts job to have a test that describes what the person sees, and I want the prints gone.

For adding, I rename the test and extend it. I start with nine numbers and open Add a number. First I enter the stored 12345678T and expect "This holder number is already saved." Then a new number should finish the entry screen and return its result. I check the recycler's adapter count rather than a masked string, because ten rows may not all be laid out on screen. A second tap on Add a number should show "You have saved the most numbers allowed." and start no activity. Checking that nothing was started is what proves the limit blocks the screen, not just that a message appears.

For editing, one test changes Dad to Mum and expects "This nickname is already used." It then enters Pop and checks that Pop replaces Dad on the list. A second test covers two numbers saved without nicknames, editing each number in turn. This exposes a real problem. When no nickname is kept, AddContactPresenter saves whatever nickname it was given, which is probably empty, so both rows end up with the same empty nickname. The nickname uniqueness check then probably refuses the edit of the second row. The add screen already lets the number stand in for a missing nickname, so I do the same in the presenter by saving the number as the nickname. I prefer that to special-casing empty nicknames in the uniqueness check, because it keeps one rule across both screens and removes the collision at its source. The test pins this down by expecting both new masked numbers on screen after both edits.

Deleting and reordering are gestures, and driving them with MotionEvents under Robolectric would be fragile. Instead I find the ItemTouchHelper among the RecyclerView's item decorations by reflection and take its callback. I call onSwiped with LEFT for a row, then idle the main looper briefly so the snackbar and adapter settle. For a move I call onMove with two view holders. A negative row index fetches only the callback. The reflection depends on the field names mItemDecorations and mCallback in the support library, which I accept for a test.

That test checks several things in order. Undo brings the row back. A second swipe removes it, and after leaving for Draw the record is really gone from DrawRecordStore, not just hidden. The Draw tabs then read Mum, Dad. Moving the second row above the first flips the tabs to Dad, Mum, which shows the order is persisted and not just drawn. Swiping away both remaining rows must finish the screen and lead to HolderNumberActivity. A fresh launch must also go straight to number entry showing "Add a holder number", so an emptied account behaves like a first start rather than an empty home screen.

The other tests in the suite change alongside this. The first-launch tests now exercise adding a second nickname from Accounts. I leave the existing tab test alone except for dropping its print.